When the player adopts a new playlist before any track is loaded, it ignores the track the caller asked to play and falls back to whatever index the new playlist carries. Playing a chosen item, such as a freshly downloaded podcast episode, can therefore start the wrong track. The requested track should play.

In adopt, I keep the current track by matching its URI in the new playlist. If the current item's URI is empty, meaning nothing is loaded yet, I take newPlaylist.getCurrentIndex(). That discards currentTrackIndex, which probably holds the index a caller requested before the playlist arrived or was expanded. So "download then play item N" can end up on the playlist's default track rather than N. The simplest fix is to prefer currentTrackIndex in that empty-URI branch, but only when newPlaylist.isValidIndex accepts it, and otherwise keep the old fallback. I don't want to override the URI match, because once a track is loaded its identity matters more than its position.

Edge cases: a stale index beyond the new playlist's bounds must not be used, and the validity check covers that. How currentTrackIndex is set and reset along the play and stop paths still needs a look. Tests should check that download-and-play ends up playing the requested episode URI, and that a cached item plays from the cache file rather than streaming.